The work-status dialog binding still calls helpers whose names say nothing, such as u4.e_2.m, u4.e_2.w, m_2.e, o9.a_2.B and fragment methods like p0, g0, t and w0. It also depends on the old LoadingListener type. This makes the class hard to read and review, and it no longer lines up with the contracts the rest of the app is moving to. The binding should use the standard Kotlin, coroutine, fragment and data-binding calls and the current loading contract. It should behave the same: radio selection, send, dismiss, offline retry. It must also provide the ViewDataBinding overrides it still lacks.

Today the binding wires a RadioGroup listener and two click paths to ChangeEmployeeStatusDialogFragment. On a check change it maps the checked id to a status string and then calls m_2.e on the fragment's sendButton. If the fragment's binding is null it calls u4.e_2.w("binding") and throws. On click id 2 it calls p0 on the fragment. On the other click it gets a context from g0, checks connectivity, and then does one of two things. When online it pulls the loadingListener off ChangeWorkStatusViewModel, shows loading, starts WorkStatusUpdateCoroutine through o9.a_2.B and sets isStatusSent. When offline it shows the offline dialog through w0 and attaches a ViewActionClickListener retry.

The trouble is that none of these short names say what they do. From how they are used, u4.e_2.m is probably a non-null parameter check and u4.e_2.w is probably the uninitialized-property throw. m_2.e probably enables the send button, and p0 probably dismisses the dialog. I will replace each with the call it stands for. That means Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNull, sendButton.setEnabled(true), dismiss(), requireActivity() and getParentFragmentManager(). The local that holds the offline dialog is typed as DialogFragment so that show(...) reads plainly. The constructor's ViewDataBinding.k becomes mapBindings(component, root, 8, null, viewIds), and c() becomes notifyChange(). Both need checking against the data-binding base class in use.

For the loading hook, ChangeWorkStatusViewModel now exposes the screen as a ConsultationViewContract named fragment, so I call onShowLoading on it. The register and referral bindings already use that contract. The launch becomes an explicit BuildersKt.launch on the view model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Its lambda builds WorkStatusUpdateCoroutine with the view model and status and runs it. I prefer this over keeping the unclear launcher, because the dispatcher and start mode are then visible. WorkStatusUpdateCoroutine's constructor and run signature probably need adjusting to match, and that class still needs a look. NetworkUtils.INSTANCE.isConnected becomes the static NetworkUtils.isNetworkAvailable, so that helper's shape also has to be confirmed.

Edge cases stay as they are. A null viewModel makes every click a no-op. A null selectedStatus now fails through checkNotNull. A null binding or a null offline dialog still throws right after the named exception call. An unrecognised radio id leaves selectedStatus untouched but still enables send. As the existing comment says, isStatusSent is set right after the launch call is made, not when the update finishes.

The class also has to satisfy ViewDataBinding. invalidateAll sets dirtyFlags to 2L under the lock and requests a rebind. setVariable returns false, and onFieldChange returns false because nothing is observed. I need to confirm that the viewModel is set through its own setter and never through setVariable, or the generic path would silently drop it. The sibling bindings get the same treatment. That covers EmployeeRegisterBindingImpl, and also FragmentRegisterBindingImpl, where ClickCallback becomes PositionClickListener and onViewClick becomes onItemClick. It also covers FragmentLorvaRexBinding, plus whatever other files reference the old names.

A test should check several things. Checking lookingForWorkRadio sets "LOOKING-FOR-WORK" and enables sendButton. Click id 2 dismisses the fragment. An online send calls onShowLoading, launches exactly one update with the selected status, and sets isStatusSent. An offline send shows the offline dialog on the parent fragment manager and installs the retry listener. It should also pin the throws when binding or the dialog field is null, and the dirty-flag value after invalidateAll.